Three things in AddressData misbehave. Comparing two addresses of equal rating gives -1 in both directions, so the ordering is inconsistent and sorting can misbehave. A URL without a path only gets its trailing slash when the scheme is "http", so an https host without a path is left without one. Equal addresses also collapse unreliably in hash-based sets. The goal is an ordering that is consistent, normalization that works for any scheme, and hashing that agrees with equality.

Right now compareTo returns -1 whenever rating >= tempAddress.rating, so two equal ratings each claim to come first. That breaks the sign symmetry Comparable requires, and a sort or sorted collection can fail or misbehave on it. I'll return -1 for a strictly higher rating, 0 for equal, and 1 otherwise, and fix the Javadoc to match. It will still disagree with equals, which compares addresses, and the comment keeps saying so. equals is overridden but hashCode is not, so two equal AddressData objects can both land in a HashSet. I'll hash on getAddress(), the same normalized string equals compares. One caveat: rootAddress can be null after the no-argument constructor, and then hashCode would throw, just as equals already does.

setAddress searches for a "/" starting at index 7, which assumes "http://". For "https://host" the search begins at the second slash of "//", finds it, and never appends the trailing slash. Starting the search at indexOf("://") + 3 handles any scheme. new URL has already validated the address first, though whether every accepted URL contains "://" is worth a check. Tests should cover: equal ratings compare as 0 both ways, an https host without a path gets its slash and equals the slashed form, and two identical addresses collapse to one entry in a HashSet.